Strict dd/MM/yyyy date checking is written out separately in several places: the form validator, the quiz form, and the shared date helper. The copies already differ in small ways, such as one parsing the text twice, and could drift apart. Every caller should apply the same rule: impossible dates like 31/02/2020 fail, and so does text after the date. The spinner-required check in the validator is also harder to read than it needs to be.

Today `ValidatorNoFocus.isDate` builds its own non-lenient `SimpleDateFormat("dd/MM/yyyy")`. It calls `parse(String)`, which throws `ParseException` on bad input, and then parses the same text a second time with a `ParsePosition` to reject trailing text. `QuizzForm.checkDateValidation` has yet another copy. I'll have `isDate` call the existing `StringExtensionsKt.isDate`, and have the quiz form call `DateValidation.validate`, so the rule lives in one place. I still need to confirm that the string extension applies the same strict rule, probably by calling `DateValidation`. Otherwise 31/02 or trailing characters could start passing.

Inside `DateValidation`, only `parse(String, ParsePosition)` is used. That overload signals failure by returning null and leaving the index short, not by throwing, so the try/catch there can go. The `ParsePosition` import in the validator becomes unused. The other date imports in that file probably still have users and need a look before I touch them. In the spinner check, a null root view already fails `instanceof TextView`, so a single `return false` after setting the error covers the null, TextView and other-view cases alike. Tests should pin down that "31/02/2020" and "01/02/2020x" fail, that "01/02/2020" passes, and that an empty spinner selection returns false whatever the root view is.